The search suggestion view holder extends the unclear base class s0_2 and reports a missing search widget through the unclear helper j.m. Readers cannot tell from this what the holder is or how it fails. It should use the standard RecyclerView view holder base and the standard Kotlin uninitialized-property error, matching the other search holders.

SuggestionHolderModel currently extends s0_2 from T1. When ViewBindings.searchWidget is null, it calls j.m("searchWidget") and then throws null. The j.m call is there to raise an error for a property that was never initialized. The parent class, though, is named in a way that hides its role as a RecyclerView holder. The sibling holders (KwHolderModel, NpdHolderModel, TextHolderModel, CaptionHolderModel) and the keyboard classes need the same cleanup. So I want every holder to extend RecyclerView.ViewHolder and to call Intrinsics.throwUninitializedPropertyAccessException directly. Intrinsics is already imported here.

For this file, that means replacing the T1.s0_2 import with androidx.recyclerview.widget.RecyclerView, changing the superclass, and switching the guard call. The trailing throw null stays so the compiler still sees the branch end. The call to super with the binding root needs a look to confirm it still fits RecyclerView.ViewHolder's View constructor. A test should build the holder with searchWidget unset and expect an UninitializedPropertyAccessException naming "searchWidget".